The domain type for one market rule carries an unclear name, RalroRel, and its mapper, RalroRelMapper, is named the same way, along with its method toRalroRel and the graph entry ralroRelMapper. Nothing in the name says that the object holds a sport/group regex pair and its list, detail and outrights transformations. Anyone reading the rules repository or the wiring has to open the class to learn what it is. We want the type, its mapper and the graph accessor renamed to say plainly that they describe a market rule. Behaviour should not change at all.

MarketRulesRepository holds a cached List<RalroRel> behind a Mutex. On first use it fetches from MarketRulesApi, converts each rule with converter.toRalroRel and writes the body to the file cache. If the fetch fails it reads the file instead, and after that the bundled assets. The selector helpers pull detailTransformations, listTransformations or outrightsTransformations from one of these objects. The logic is sound. The only problem is the name: RalroRel says nothing about a rule matched by sportCodeRegex and groupCodeRegex. So I rename the data class to MarketRule and the mapper to MarketRuleMapper, and toRalroRel becomes toMarketRule.

I could keep the old class name and only add a KDoc, or leave a typealias for the old name. The KDoc leaves every call site as hard to read as before. The typealias keeps two names alive for one type. There are only a few uses, so a plain rename is cleaner. In this file that means the import, the constructor parameter type, the configurations field, the three selector signatures, the selector function type in findTransformations, and the three converter calls in the fetch/file/assets chain. The mutex, the null-check-inside-lock comment and the recovery order stay exactly as they are.

Outside this file, the data class and the mapper move to their new names. The AppGraph property ralroRelMapper becomes marketRuleMapper, and the repository wiring there passes it in. MarketRulesTest builds a repository from graph.ralroRelMapper, so it must switch to graph.marketRuleMapper. Any other references to the old names probably exist elsewhere and still need a search. No new test is needed. The existing MarketRulesTest already checks that the file fallback gives back the server's last rules, and it should pass unchanged once it compiles against the new names.